The activity manager compat classes call the system API through single-letter methods (`b`, `m`). From those names nobody can tell which call clears an app's data and which removes a task. Callers should use the descriptive, clearly named API for clearing application user data and removing tasks, so the code can be read and checked against the framework call it wraps.

In ActivityManagerCompatV113, clearUserData and clearUserDataAsync both call ActivityManagerNative.b with the package name, a false flag, an observer or lambda, and the user id. removeTask calls ActivityManagerNative.m with the task id. The behaviour is fine, but the names hide what these calls do. I'm switching them to clearApplicationUserData and removeTask. The arguments, their order and the surrounding logic stay the same.

The blocking wait on the lock, the isCompleted loop, the try/catch logging and the non-null assertion on the callback's package name all stay as they are. I won't fix the unbounded wait or the assertion that sits outside the try block here. The VU subclass calls the same API through a_2.b and its ClearUserDataObserver implements ClearUserDataListener, so it has to move to ActivityManagerNative.clearApplicationUserData and RemoveCompletedListener together with this class. The parent's ClearUserDataObserver probably needs the same listener type; I should check that. A test should confirm that clearUserData still returns the observer's result, that removeTask passes the task id through, and that the async callback receives the package name and success flag.